The list fragment with navigation drives its tips overlay by passing bare integers to showTips: 3 when loading starts or on retry, 4 to hide the overlay, 2 with the empty message, and 1 after a failed load. Nothing in this file says what those numbers mean, so every reader has to go look them up, and a wrong digit would compile without any warning. I want each of these calls to name the state it means, and I want the fragment's behaviour to stay exactly as it is now.

Right now the abstract list fragment calls tipsView?.showTips with numeric literals at every state change. In setup it calls showTips(3) right after setting cover mode and the callback. It does the same in onRetry, just before resetting paging and sending the load message. When data arrives and the fragment is alive, it calls showTips(4), and calls it again when the wrapped list is non-empty and when the adapter already has items. It calls showTips(2, getEmptyTip()) when there are no items, or when loading more comes back empty and clears the adapter. The failure path calls showTips(1) once finishLoading(false) has run, but only if needReload is still set and the adapter has no items. The logic itself is fine. The problem is that 1 through 4 mean nothing without reading the CommTipsView implementation.

I plan to use named state constants on CommTipsView in com.bravitro.good.common. From how each number is used, 3 is loading, 4 is hidden, 2 is the empty/retry state that carries a message, and 1 is error. I still need to check that CommTipsView really exposes STATE_LOADING, STATE_HIDDEN, STATE_RETRY and STATE_ERROR. I also need to check that each one holds exactly the number it replaces, and that they are reachable from Kotlin as CommTipsView.STATE_X, meaning a companion object or Java statics. The mapping of 2 is the one to watch. The name "retry" fits that it shows a tappable message, but calling it "empty" would also be plausible, so I want to confirm against the view's own code. The other options are local constants in this fragment or an enum. Local constants would duplicate knowledge that belongs to the view. An enum would change the showTips signature and spread the change to other callers. Referencing the view's constants keeps this to a single file, adding only the CommTipsView import.

There are no branching changes, so the edge cases are about preserving order. The duplicate hide calls stay. In the loadingMore-with-empty-data branch, the hide-then-retry sequence stays in the same order. The error overlay still depends on needReload and hasNoItems() != false, which counts a null adapter as empty. The onRetry flow keeps showing loading before resetPaging. Other fragments probably still use the same magic numbers and could get the same treatment later, but that is out of scope here.

A test should check the values each state passes to showTips. The first load and onRetry should show the loading state. A non-empty result should show hidden. An empty result with no items should show retry with getEmptyTip(). A failure with needReload set and an empty adapter should show error. A simple assertion that the constant values equal 3, 4, 2 and 1 would lock down that behaviour has not changed.